The UTF-8 pay sender still takes the old pay-order model and posts through the old HTTP request class. The order response and the POST sender are being replaced across the SDK. Move this sender over so that UTF-8 payment gateways keep working after the old classes are gone.

Right now Utf8PaySender.send takes a PayOrder and reads the gateway URL, method and parameters from it. For GET it calls HttpRequester.request. For anything else it calls HttpRequest.request. Both calls pass a Utf8ResponseHandler and "UTF-8". The order model is being replaced by PayResponse, which PayCallback builds from the 100011 reply. In PayResponse the parameters come from getParam(), which is a String that PayCallback has already URL-decoded, not getParameters(). The POST path is also moving to RequestSender.sendAsync, the same way AccountApi is changing. So this sender has to switch to both.

I am keeping the GET/POST branch and the handler exactly as they are. Only the model type, the parameter getter and the POST call change. sendAsync takes one more argument, placed before the charset. I pass null for it, as the other callers do. GbkPaySender needs the identical change with "GBK", and every caller of send probably needs a look so it passes a PayResponse. A test should check that a "get" method in any case goes through HttpRequester, that other methods go through sendAsync, and that both carry the decoded param with the UTF-8 charset.